The view binding classes look up child views by hard-coded numeric ids such as 2131361854 instead of by resource names. These literals are unreadable, and they silently point at the wrong view, or at nothing, once resource ids are reassigned in a later build. The bindings for the account tab host and the related screens should refer to their views by name, so that they stay correct and can be read.

In FragmentAccountTabHostBinding.bind, the root is cast to ConstraintLayout. Then each child is looked up in order: the view pager, the compose view, the no-connection bar, the swipe refresh layout, the frame layout and the tab layout. Before each lookup, `id` is set to a raw integer, so a null result can report the first missing view. The integers only mean anything for one particular generated R class. I am replacing each with its R.id constant: view_pager2, compose_view, no_connection_view, swipe_refresh_layout, fragment_account_tab_host_frame_layout and tab_layout. The compiler then checks the names, and they follow any renumbering.

The order of lookups, the early nested BarNoConnectionBinding.bind call and the missing-view reporting stay exactly as they are. Only the id source changes. The same swap runs through the in-store, store-details and reward-details bindings. Files that lack it need the right R import, such as com.renlelio.android.account.R, and I still need to check which module's R each file resolves against. A test should inflate each layout and bind it without error. It should also remove one child and confirm that the exception names that child's resource.